On the "free today" list screen, if page 1 comes back empty (or is missing) and a later page then loads, the app can crash. Appending that later page assumes a list and adapter already exist, but page 1 never set them. A later page that has books should show them, even when every earlier page was empty.

Right now `onNext` branches only on `page == 1`. On page 1 with a non-empty book list it creates `list` and a new adapter. On an empty or missing page 1 it shows the no-data view and leaves `list` null. Any later page goes to the append branch, which calls `list.addAll` and `adapter.notifyDataSetChanged()`. If page 1 was empty, `list` is still null, so that append probably throws a NullPointerException, and the item clicks that read `list` can't work either.

The simplest fix is to treat "no list yet" the same as page 1. I'll widen the condition to `page == 1 || list == null` so the first non-empty page, whatever its number, sets up the list and adapter. Guarding only the `addAll` call would skip the crash but drop the books. The `list` field comment and the append comment need rewording to say "first non-empty page" and "an earlier page". I'm also changing what an empty later page with no list does: it now goes through the page-1 else path, and I still need to check what that path does with paging and the no-data view. A test should load an empty page 1, then a non-empty page 2, and check that the books appear with no crash. It should also confirm that normal appending after a non-empty page 1 still works.